Several data-binding fragments, DSHomeFragment among them, return hard-coded integers from getVariableId(), for example 9. These numbers are the positions of generated binding variables, and they shift whenever a layout variable is added or renamed. When that happens, the model quietly binds to the wrong variable or to none at all. Each fragment should name its binding variable so it stays correct across rebuilds.

Today DSHomeFragment returns the literal 9 from getVariableId(), and CompaniesFragment also returns 9. Other fragments use their own literals: RewardQueryFragment 37, WelcomeFragment 7, FeedbackFragment 8, HomeFragment 12. The base class probably passes this id to setVariable on the binding. The ids are assigned by the data-binding compiler, which probably numbers variables alphabetically across all layouts. Any new `<variable>` anywhere can renumber them, the literal still compiles, and the model is silently not set. The fix is to reference the generated constants in com.fenvetix.ytk.BR, such as BR.dsHomeModel, so a mismatch becomes a compile error instead of a runtime no-op.

I add the BR import to each fragment. The constant has to match the variable name declared in each layout, and those names still need checking. WelcomeFragment is the odd one: it uses BR.common, while FeedbackFragment, which also uses CommonModel, uses BR.commonModel. That mismatch needs a look. A test should confirm that each fragment's model actually reaches its binding.